When a user opens a chat, taps + › 送礼 and gives a gift from their 礼物盒 (gift box), that path has no test coverage. The chat test only gives a Rose paid for with coins. This matters because a boxed gift must go out with its box entry and cost no coins. If it silently charges coins or leaves the box count unchanged, users lose money or keep gifts they have already given. The chat test should give a Rose from Alice's gift box and confirm three things: Bob receives it, her coins stay where they were after the earlier Cake, and her box holds one fewer Rose.

Today the Cake test has Alice give Bob a Cake from his gift page, and checks the +50 contribution. She then opens the chat's + › 送礼 and gives a Rose straight from the panel. The test checks that Bob now has two gifts and that the second has giftId 1. It also checks the Rose's row and bubble. Nothing shows which tab of the panel was used or how the Rose was paid for, so the gift-box path goes untested.

I will seed Alice's store entry before the app starts: two of giftBox id 1 (the Rose) and one of id 3. After 送礼 I need the dialog's decor view, but the panel may not be showing the instant the tap returns. So I read it through a Supplier that returns null until ShadowDialog's latest dialog is showing. I first wait until the panel lists "Cake", which tells me the ordinary gift list is up. Then I tap the tab by its view id, gift_lwx_ll. I wait for "Cake" to disappear as the sign that the box list has replaced it. That wait assumes id 3 is not the Cake, which I should confirm against the gift fixtures. The existing giveFromThePanel helper should then tap the Rose there.

The key assertion combines Alice's coin balance and her box count for id 1 into one list comparison, so a failure reports both at once. Her coins should read 500 − 50. That is the balance left after the Cake, assuming she starts at 500 and the Cake costs what its +50 contribution says; I should check both. Her box should drop from 2 to 1. If coins were charged, or the box were not debited, one of the two values breaks. The Rose's row should still show its 10 coins after 贡献, because that is the gift's worth, not a payment.

The group-chat test in ChatTest needs the same treatment for the 送TA礼物 path. It seeds two Roses and checks that the panel reads 礼物盒(2) and that the Rose's cell shows 2 fully on screen. It also asserts that coins stay at 470 and the box drops to 1. That test currently derives the Rose's "wealth" from Alice's coin delta, which becomes zero. So it should take the figure from the store's price for gift 1 instead.